In DeviceSession the BleOperation.Listener field is called `characteristic`, which reads as if it held a GATT characteristic. The constructor also takes the store before the queue, unlike the other session class. Please give the listener a clear name and make the argument order consistent.

Right now DeviceSession keeps its BleOperation.Listener in a public field named `characteristic`. It sits right next to `callback`, which holds the GattCharacteristics, so anyone reading a session has to look up the type to learn which field is which. The constructor takes the listener, then the callback, then DeviceStore, then OperationQueue, then autoReconnect. EarV1Session takes its characteristics, then its queue, then its store. Having the two orders differ invites mix-ups. I'm renaming the field and the parameter to `listener` and swapping the constructor so the queue comes before the store. The constructor body keeps assigning each field from the parameter of the same name, so nothing changes in behaviour.

OperationQueue and DeviceStore are different types. A caller that still passes the old order will fail to compile rather than quietly mix up the two values, so the compiler will point me at every constructor call to fix. Any code that reads `session.characteristic` also needs updating, and I still have to search the whole project for those reads. A small test should build a session and check that `listener`, `transport` and `options` each hold the object passed in for them.